Frames the server pushes over the chat socket never reach the chat screen. New messages (cache-type 0), history (cache-type 2) and "sendmessage2" acknowledgements go back out to the server instead of reaching the callbacks. Users never see incoming messages, history, or sent messages being confirmed. Route each to its channel's listener.

In the listener's message handler, I read cache-type from the incoming XML. For "0" I call MessageSocketSender.getInstance().send(message) and return; for "2" I call CacheSocketSender's send. Later, when the name is "sendmessage2", I call SocketSender's send. But send takes the WebSocketManager connection and writes the XML back out with sendTextMessage. So each of these inbound frames is echoed to the server, and no callback registered through setCallBack ever fires. That is why the chat screen never updates. The fix is to call onReceive on the same singletons instead. onReceive passes the XML to the last callback set, and does nothing if none is set.

I keep the existing branching as it is. "0" still returns early, before the JSON conversion. "2" falls through to the JSON conversion and the name check. Neither new messages nor history should be written to the socket. The senders are separate singleton subclasses, so each keeps its own callback. A test should feed a cache-type 0 frame, a cache-type 2 frame and a sendmessage2 frame. It should check that only the matching callback gets each one, and that nothing is written to the connection.